The god-check screen reads its folders from a hardcoded "/sdcard/ExampleAarti" path. The download screen now saves files under the device's external storage in a "VincentAarti" folder. So the check screen should look there and still extract each god's folder name correctly. This should hold whatever the storage root path happens to be.

Right now the parent folder is built from the literal "/sdcard/ExampleAarti". In checkFileOnFolder, each child's name is taken by chopping the first 21 characters off its full path string with substring(21, ...). A comment already warns that the offset and the path length are coupled. Downloads now land under Environment.getExternalStorageDirectory() plus "/VincentAarti", so this screen is looking in the wrong folder. The storage root also varies by device, so a fixed character offset would give garbage names.

Simply adjusting the number to the new path's length would still break on any device whose external storage path differs. So I'll build the parent folder from Environment.getExternalStorageDirectory() with "/VincentAarti" appended. Each god name will come from File.getName() on the child, which removes the coupling entirely, and that comment goes away.

The GaneshStrotam save path is changing to the same folder name, so the two stay consistent. Any other screen still using "/sdcard/ExampleAarti" probably needs a look.

A test should check two things. With folders created under the external storage VincentAarti directory, god_name_1 should equal the bare folder name. A missing parent folder should still be handled by the exists() check.